The picture screen for Khe 1 goes silent after the user leaves it and comes back, for example after switching to another app or when another screen covers it. Its sounds are freed when the screen pauses and are never set up again. When the user returns, the sounds should play as they did the first time.

Right now onPause in ShowPictureKhe1Activity calls soundPool.release() in several branches. One is when isFinishing() is true. Two more follow the top-activity check: one when the top activity belongs to another package, and one in the else branch. Both of those release as well, so pausing without finishing still tears the pool down. Nothing rebuilds it. After a resume, soundPool points at a released instance and the soundIds refer to nothing, so playback fails silently. I'd rather not remove the release calls. Freeing audio when the user leaves is reasonable, and the branching there probably exists for a reason.

Instead I'll record the release in a private boolean, soundPoolReleased, set next to each release call. A new onResume then rebuilds the pool only when that flag is set. It creates a SoundPool with 10 streams on STREAM_MUSIC and reloads the same three raw resource ids into soundIds[0..2], then clears the flag. That matches how the pool is probably built in onCreate, which I should confirm, including the literal ids. The flag keeps the first onResume, right after onCreate, from loading everything twice. A test should pause without finishing, resume, and check that the sounds play. It should also check that a normal first launch creates only one pool.